The UI tests each carry their own package-level helpers for signing in and for confirming dialogs, such as yes(app), confirm(app) and login(...). These do the same thing under different names in each package. The tests should share one way to sign in and press a dialog's positive button, so they read the same everywhere and stay easy to maintain.

In this attendance test, dialogs are confirmed through yes(app), which is probably pulled in through the static import of Pay.*. Other packages have near copies: the consultation tests use their own yes(app), and the feed tests use confirm(app) and login(...). Since AppDriver is already passed to the dialog helpers, pressing a dialog button belongs there. I'll call app.dialogButton(DialogInterface.BUTTON_POSITIVE) directly. Taking the button constant also allows a negative or neutral press later, which yes/confirm can't do. Sign-in likewise becomes a static import of AppDriver.signIn in place of the Pay.* version.

This file will need the DialogInterface import if it doesn't already have it. Once no test calls the package helpers, yes/confirm/login in Pay, Consult and FeedTests should go, and I need to check for other callers. The tests themselves pin down the behaviour: the "Today attendance started" toast and the sign_time and nim values in attendance_sign should still appear after the new call.